The hand-written home chatbot binding no longer builds. It talks to its base binding, the HomeChatbotViewModel, the MessageBarView and the data binding library through names and types that none of them provide. The binding should compile against what those classes actually expose, so the home chatbot screen can be wired up again. It should behave exactly as intended today: the same lists fed from the same view model data, the same visibility rule, the same message bar updates, and the same handling of the included toolbar and container layouts. Sibling bindings are being brought in line at the same time.

Today HomeChatbotBinding2 reads its views and includes through fields called toolbarBinding, seeAllLayout1 to seeAllLayout3, recentView, favoritesView, modelsView and recentExpertsView. It casts the three container includes to SeeAllLayoutBinding, stores the model in viewModel, and maps its views with ViewDataBinding.m. On the view model it reads models, generating, showPro, seeAllExperts, recentExpertsLiveData and favoritesLiveData. It sets messageBar.isGenerating and calls a free refreshMessageLeft(messageBar). It also casts slot 9 to ToolbarHomeChatbotBinding without importing it. None of these line up with the types it depends on, so the class cannot compile. The sibling bindings have the same kind of mismatch and are moving to mapBindings, setIncludes, LifecycleOwner and LiveData.

The cause is naming, not logic. The base binding's fields follow the layout ids: firstList, secondList, thirdList, fourthList, firstContainer, secondContainer, thirdContainer, bottomBinding and mViewModel. The include type is ContainerBinding. The view model exposes groups, isTyping, isPremium, suggestions, experts and tools. MessageBarView probably has a generating property and a member refreshMessageLeft(). I plan to point every reference at those names. The dirty-flag masks, the slot indices, the order in which includes are invalidated and executed, and the onPropertyChanged dispatch all stay as they are.

I could instead add alias properties to the view model, or rename the base binding's fields to match this file. The base binding comes from the layout ids, though, and the view model is probably used by other screens. Bending those to fit one consumer would spread the change further than needed. Adapting this class keeps everything else untouched. I am keeping local names such as viewModelModels and helpers such as onChangeSeeAllLayout, because they are private and renaming them adds noise without fixing anything.

I have to keep the data-to-view pairing exactly as it is. tools goes to firstList under 0xd00. experts goes to secondList under 0xc80. groups goes to thirdList under 0xc08. suggestions goes to fourthList under 0xc40. The containerLayout visibility follows thirdList's flag, which is true only when groups is non-null and non-empty. A null model or an unset LiveData still yields a false visibility flag and null lists passed to setItems. The experts LiveData value probably isn't typed as a List, so it needs an explicit cast to List<*>? before it reaches setItems. The isPremium registration at field 5 still exists only so that a change sets 0x20 and reruns refreshMessageLeft. The comments naming modelsView and showPro need updating so they don't go stale.

Beyond this file, the sibling bindings need the same treatment. That means real library names, and for PasswordGeneratorBinding a super call with the field count and setContainedBinding in place of poking mContainingBinding. The base binding class that this one extends still needs a look to confirm that its constructor parameter order matches the slot casts.

A test should first pin down that the module compiles. It should then check that binding a model with, say, three groups makes both thirdList and containerLayout visible, and that zero groups hides both. Each LiveData or ObservableList should land in its matching list. Toggling isTyping should update the message bar's generating state, and flipping isPremium should trigger refreshMessageLeft. Setting a lifecycle owner should reach all four includes, and hasPendingBindings should report pending work in any include.